The view-model factories and dependency holders still type their injected dependencies as the project's own `ConfigProvider`, imported from `inject` in some files and from `jb` in others. The notifications history view-model factory is one of these. These classes should use the standard `javax.inject.Provider` interface instead. That way every factory depends on one shared, well-known provider type, not on an in-house wrapper that is spread inconsistently across packages.

Right now `NotificationsHistoryFragmentVM_Factory` takes five providers in its constructor and stores each in a public final field typed as `ConfigProvider<T>` from `inject`: Application, NotificationsRepository, Configurator, ApiService and NetworkStatusTracker. The same pattern runs through the other factories and dependency holders, and at least one of them imports `ConfigProvider` from `jb` rather than `inject`. Two imports of one name from different packages are confusing, and they tie the factories to a custom abstraction when they only need the plain "give me an instance" contract that `javax.inject.Provider` already offers.

In this file the fix is mechanical. I swap the import and retype the five fields and five constructor parameters to `Provider<T>`. Field names and parameter order stay exactly as they are. That matters because the names are misleading: `settingsProvider` actually supplies the NotificationsRepository and `propertiesProvider` supplies the ApiService, as the existing comments say. Renaming or reordering during this edit would invite a silent swap. I am not introducing a new wrapper type, since the goal is to depend on the standard one.

Every construction site has to pass objects that satisfy `javax.inject.Provider`, so the callers building this factory and its siblings still need a check. `OrderRateDependencies` already takes its application provider as `dagger.internal.d` while the field is `Provider<Application>`, so that assignment has to still compile. A test or compile check should confirm that the factory builds the view model with the repository and API service wired into the right slots.